Opening a shared sticker or a store, preview or subscription screen fires again every time a view reattaches to the stickers presenter, for example after rotation. These one-time actions should run once, on the first view that receives them, and not replay on later attaches.

Right now every command in `StickersView$$State` uses AddToEndStrategy. That includes ShareCommand, so the captured path and lines stay in the queue and are replayed to each view that attaches later. Each attach starts the share again. The comments say so openly. The same probably holds for the commands that open the store, the store preview and the subscription. Persistent state like finish or list updates should still replay, so I'm not changing the default. I'm only switching openStore, openStorePreview, openSubscription and share to OneExecutionStateStrategy.

The edge case is a one-time command issued with no view attached. It should still reach the first view that attaches, once, and then be removed. I'll update the doc comments to match, and the other command classes need their strategy arguments changed. A test should attach, detach and reattach a view and check that share is called exactly once.